When a session expires and the user confirms the dialog, the app opens the login screen. The screens of the old session stay in the task below it, so Back from login returns to screens of a dead session. After confirming, login should be the only screen left in the task.

Right now, confirming the session-expired dialog in ApiClient starts LoginActivity from mContext with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_BROUGHT_TO_FRONT. The comment assumes CLEAR_TOP will close whatever sits above an existing LoginActivity. But the login screen finishes when home opens, so there is no instance for CLEAR_TOP to return to. A new LoginActivity just lands on top, and every logged-in screen stays underneath it. The logout path in PrefrencesActivity.doLogout has the same flaw, so I'm fixing both the same way.

My fix is to call ActivityCompat.finishAffinity on the current activity right before startActivity, which finishes this activity and those below it in the task that share its affinity. I'll keep the existing flags and rewrite the comment so it no longer claims CLEAR_TOP does the work. Swapping in NEW_TASK|CLEAR_TASK might also work, but the comment here says the start comes from the call's activity context and needs no NEW_TASK, so I'll leave that alone. The cast of mContext to AppCompatActivity will throw if a caller ever passes a non-activity context, so I should check the call sites. A test should confirm that pressing Back from the new login screen leaves the app instead of showing an old screen.